The grid and list divider decoration draws lines in the wrong places once headers or footers are involved or the item count fills rows exactly. When a header scrolls off screen, on-screen rows are miscounted. In a grid, column lines can be skipped or the wrong one suppressed in center mode. The skip-divider listener gets a child index when drawing but an adapter position when computing offsets, so it skips the wrong items. When the item count is an exact multiple of the span count, the last row keeps bottom spacing. Dividers should follow the actual visible layout.

The draw path computes ignoreNum as the adapter's total header and footer counts, then subtracts it from the on-screen child count. That only holds while every header and footer is attached. Once a header scrolls away, the subtraction removes a real item, and the row count comes out low. What should be ignored is the number of header and footer views currently among the children. So I walk parent's children and count the ones that are HeaderLayout or FooterLayout. The sibling DividerDecoration computes itemCount the same broken way and gets the same treatment, so both decorations stay consistent.

The grid's vertical lines come from the first spanCount children, because each line runs the full height. The loop starts at skipTopRowsNum, which is a row count, not a column index. With a skipped top row it drops the first column's lines. It should always start at 0. The center-mode check that suppresses the trailing right edge compares the column index to rowCount - 1, which mixes up rows and columns. It should compare to spanCount - 1, so only the last column loses its outer line.

In both the vertical and horizontal list branches, shouldSkipDivider is called with the loop index i, which is the child index. The existing comment admits that getItemOffsets passes the adapter position instead. A listener keyed on position therefore reserves space for one item and hides the line for another once the list has scrolled. I pass parent.getChildLayoutPosition(child) so both call sites agree. I considered changing getItemOffsets to pass child indexes instead, but offsets are computed per item without a stable child index, so position is the only shared key. Implementers of the listener probably already assume positions, and that callback contract needs a look.

In the header/footer range calculation, the branch for no top line with the list at position 0 sets headCount to 1 but also assigns footCount from headerCount. That trims the end of the range by an amount tied to the header count, which has nothing to do with the bottom. I drop that assignment and leave footCount to the end-of-list branch. The example comment moves from 1 to 8 to 1 to 9 to match.

For bottom offsets, the last row's start is computed as currentTotalCount / spanCount * spanCount. With 7 items and span 3 that gives 6, which is right. With 6 items it also gives 6, so no item qualifies and the full last row keeps its bottom space. Using (currentTotalCount - 1) / spanCount * spanCount yields 6 for 7 items and 3 for 6, so items 3 to 5 lose it. With zero items Java's truncating division gives 0, but no position exists to compare, so nothing changes. The guard footerCount == 0 stays, so a footer below still gets spacing.

Tests should cover several cases:
- A grid with headers and footers, scrolled so a header is detached, checking that the row count and divider count match the visible items.
- Center mode with spanCount 3, checking that only the third column's right line is omitted.
- A listener that skips one adapter position, checking that the same item is skipped in both offsets and drawing after scrolling.
- Item totals of 6 and 7 with span 3, asserting which items get outRect.bottom of 0.
- The 10-child header/footer example, asserting the range 1 to 9.